Unsaving an event in its details screen leaves its reminder alarm in place, so the user still gets a notification for an event they no longer follow. Reminders also fail to come back after a reboot. Only saved events should remind, including after a restart.

The scheduler sets an alarm per event through a broadcast PendingIntent aimed at the receiver, but nothing ever takes that alarm away. In EventDetailsActivity the save toggle only flips setSavedEvent in Realm, so an unsaved event's alarm still fires. I will add a cancel method beside the scheduling code that rebuilds the same PendingIntent, with the guid's hashCode as request code and an intent for the receiver class, and cancels it. That should match the scheduled alarm, since extras are ignored when intents are compared, but I still need to confirm that scheduling uses that same request code and component. Using FLAG_NO_CREATE with a null check means unsaving an event that never had an alarm creates nothing. FLAG_IMMUTABLE is there because newer Android versions require a mutability flag.

Separately, AlarmReceiver returns early when the intent has no "kConfig", and the system's BOOT_COMPLETED broadcast never carries one. So the boot rescheduling never runs. For that action only, I fall back to the first calendar module config from AppConfig. Any other intent without a config is still ignored. A test should save two events, unsave one, fire every scheduled alarm and check that only the saved event's reminder shows. It should then check that a boot broadcast sets that reminder again.